Right now the survey result entity stores nothing. Any two instances compare as equal, hashing one throws a NullPointerException, and toString always prints zero and nulls. Because of this, saving or updating a survey answer cannot work, and answers can't be told apart in sets or maps. The entity should hold a row of survey_result: the survey version, the question, the answer and the creation time. Equality, hashing and the text form should all reflect those values, so answers can be stored, compared and logged properly.

Today SurveyResultEntity declares no fields at all. equals checks only the type, then compares null with null three times, so every instance equals every other one. hashCode calls Integer.hashCode(0) and then throws null, so putting one into a HashSet or using it as a map key crashes. toString returns a fixed string with surveyVersion=0 and three nulls. The insert and update adapters that bind this entity fail in the same way: they bind position 0, pass a null string, and then throw. So no survey answer can actually be written.

My plan is to give the class four public final fields: an int surveyVersion, question and answer as Strings, and dateOfCreation as a LocalDateTime, all set in one constructor. The three reference fields are non-null columns, so the constructor checks them with Objects.requireNonNull and names the field in the message. That lets equals and hashCode call methods on them directly, with no null handling. equals compares all four fields. hashCode folds them with the usual 31 multiplier, in declaration order. toString prints the real values. I am doing the same for SurveyEntity, LastSyncEntity and KnownPurchaseTokenEntity, because they have the identical defect. The insert adapter binds positions 1 to 4, turning the date into a string through Converters.formatDateTime. The update adapter also binds surveyVersion and question at positions 5 and 6, which is probably the WHERE key.

Tests should check four things. Two entities with equal fields are equal and have equal hashes. A difference in any single field breaks equality. Passing null for question, answer or dateOfCreation throws at construction. toString includes each value.